On the daily earn-money page, a bubble that should no longer show stays on screen until the page is reopened. This happens after signing in today, when the red bags run out, or when the gold is already claimed. After each refresh the bubbles should match the latest data, just as they do on reopening.

Right now the observer on bubbleInfoLiveData passes each new info straight to group.render(info). Rendering probably only makes visible, and fills in, the bubbles that the info contains. So a bubble that was visible before keeps its visibility when a later fetch leaves it out. After a sign-in, the sign-in bubble stays, even though a fresh page would not show it. The fix is to treat each fetch as the complete set. Before rendering, I set every bubble to GONE: signInBubble, redBagBubble, watchBubble, viewJobBubble, newerWithdrawBubble and giftPackBubble. Then render brings back only what the info includes.

Resetting in the observer keeps render itself untouched. The listed bubbles have to cover every bubble the group has, or a stale one could still remain, so the list needs checking against the group. A test should sign in, then wait for the sign-in bubble view to become GONE and for the sign-in subhead to show the advanced count ("已连续签到3天"), matching what reopening the page shows.